When a user types a date with slashes in two-digit-year form, like 02/02/03, the date field garbles it. The input is eight characters long, so it is mistaken for an eight-digit MMDDYYYY entry and split at the wrong places. Already-slashed dates should be left intact.

The date normalisation in showSetupDialog and in the later date handler branches on curDateStr.length(). When there are exactly eight characters it assumes the input is digits only, like 02022003, and slices it with substring(0,2), (2,4) and (4,8). But 02/02/03 is also eight characters. For that input the slices give "02", "/0" and "2/03", and the rebuilt date is nonsense. So the length check alone is the cause: it can't tell raw digits from an already-formatted short date.

I'll keep the length test and add the condition curDateStr.indexOf("/") < 0 to both eight-character branches here. Slashed input then skips the reformatting, while plain digit strings go through it as before. The same length-8 pattern probably exists in many other date handlers across the project, and those need the same guard. Some of them use a bare if rather than else if, so the branch chaining there still needs a look.

Tests should check that 02022003 still becomes month/day/year and that 02/02/03 comes out unchanged. A one-digit form like 2/2/2003 is also eight characters, and with the guard it should likewise be left as typed.